The product checkout screen still gets at its views (toast, user card, product details, guest info form, payment method boxes, summary values, terms checkbox and purchase button) through the Kotlin Android Extensions synthetic import for fragment_product_checkout. That plugin is deprecated and the project is moving off it, so this screen needs to reach the same views some other way. Nothing the user sees should change. Every view id the screen touches today should still resolve, with its current widget type, wherever the fragment uses it now.

ProductCheckoutFragment uses the layout's views by bare id: toastView, userCardUserName, guestInfoEmail, paymentMethodSelectedCardLogo, termsButton, purchaseButton and others. That works only because of the kotlinx.android.synthetic.main.fragment_product_checkout.* import. The synthetic extension resolves each id against the fragment's view on demand. Once the import goes, every one of those references stops compiling. The job is to give each name back to the body with a declaration I control, so the rest of the fragment compiles without edits.

The least invasive way is to declare each view as a private property with the same name, typed to what the body needs, and resolve it with requireView().findViewById. I'm using a getter rather than a stored or lazy value. That keeps the lookup-per-access behaviour the synthetic import effectively had. It also avoids holding a view reference across a destroyed and recreated fragment view, which a lazy would cache wrongly. I considered view binding, and the project's existing ButterKnife-style _ViewBinding classes in other files. Either would mean reworking onCreateView or the view lifecycle handling, and more call-site edits. Properties with matching names keep this change limited to the import and a block of declarations.

The types need care. Plain visibility toggles like userCardHolder, guestInfoBox, paymentMethodBlankBox, paymentMethodSelectedBox, paymentMethodAddButton, paymentMethodEditButton and purchaseButton only need View. Anything given text, such as the user card labels and values, the product title, description, quantity and price, the summary values and the change-card button, becomes TextView. The card logo is an ImageView. termsButton is a CompoundButton so its checked state is reachable. The guest info fields are the project's FormField, already imported. That means adding imports for CompoundButton, ImageView and TextView. productAdditionalDetailsButton and termsButtonText are TextView. termsButtonText probably carries link text with LinkMovementMethod, which is already imported. Each type still needs a check against the actual XML. A wrong type throws a ClassCastException only when that property is first read, not at inflation.

Edge cases: requireView() throws if any property is touched before onCreateView returns or after onDestroyView. I'll check that no body code reads these views from onCreate or from callbacks after the view is gone, such as delayed alerts or network results. The synthetic accessors would have returned null or crashed there too, but the failure mode now differs. Repeated findViewById on each access costs a little, but this screen does nothing in a tight loop.

Other files are moving the same way. AccountSwitchViewHolder does its own findViewById for accountSwitch. The generated-style _ViewBinding classes are switching from Utils.c/Utils.b to findRequiredViewAsType/findRequiredView, and several are gaining empty unbind methods. Nothing further here depends on them. I'll still grep the rest of this file for any synthetic name I've missed, since the compiler will flag those anyway.

For testing, a fragment test that launches ProductCheckoutFragment with a product should check the following. The product title, price and summary values render. The guest info box shows for a logged-out user and the user card for a logged-in one. Switching between the blank and selected payment method boxes still works. Toggling termsButton affects the purchase flow as before. Such a test would surface any id or type mismatch as a crash when the view is first accessed.